The dispatch methods in MessageBuilder (build, clone, and both mergeFrom overloads) each copy this.kind into a throwaway local variable before switching on it. These locals are named inconsistently (n in some methods, kind in another) and add nothing. I'd like the methods to read the discriminator directly, so the code is easier to read and follow, with no change in behaviour.

Right now each dispatching method stores this.kind in a local and switches on that local right away. In build, in mergeFrom(ProtoMessage) and in mergeFrom(InputReader, ExtensionLookup) the local is called n. In clone it is called kind, which shadows the field name. As far as these lines go, the local is read only once, by the switch, so it is just noise. The shadowing in clone also makes it harder to see at a glance which value the switch reads. My plan is to drop the locals and switch on this.kind directly.

I want to be sure this is a pure cleanup. The field is read at the same point as before, before any case body runs, so an int switch takes the same branch. In the InputReader overload the read stays inside the try but moves after the partialBytes and partialNested declarations. A plain field read can't throw, so that is harmless. I still need to check that nothing later in these methods uses n or kind, for example in a catch or finally block. If anything does, removing the local would break it. Existing tests for build, clone and both merge paths, covering each kind value, should keep passing without changes. No new test is needed.